Intent launch flags across the app's launchers are written as raw integers such as 67108864. A reader cannot tell which flag is meant without looking it up, and some call sites need comments just to explain them. These calls should name the flags so the intent is readable where it is written.

In ChangePlanLauncher, the intent for UpgradeRatePlanDetailsWebActivity calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value other launchers use and that some of them explain in a comment. Using the framework constant instead keeps the value, and so the behaviour, exactly the same. It also makes explanatory comments like "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" unnecessary. Where such comments exist, I either delete them or shorten them to describe the effect only. I use named constants rather than local aliases because the framework names are the ones readers recognise.

The same replacement has to happen at every call site, not only here. One edge case is a combined value: 100663296 is CLEAR_TOP OR'd with FORWARD_RESULT, so it should become the two constants joined with a bitwise or. Another is 65536, which is FLAG_ACTIVITY_NO_ANIMATION. I should probably also search the rest of the project for other literal flag values. Since no behaviour changes, a test only needs to confirm that the launched intents still carry exactly the same flag bits as before.